The arrangement-alignment lambda that goes into SpacedArrangement has different class names in different screens: ArrangementAlignment in ScreenContent and ArrangementAlignLambda in GameScreensKt2. Those names should be merged into one shared name so the spaced row and column layouts read the same way and are easier to maintain.

At present, ScreenContent builds the footer avatars row with BoxLayoutFactory.rowMeasurePolicy, passing a SpacedArrangement of 4.0F with an ArrangementAlignment((byte)1). GameScreensKt2 builds its columns and rows with the same pattern but uses ArrangementAlignLambda((byte)1). The two names are used the same way here, with the same byte argument and both passed as SpacedArrangement's third parameter, which suggests they probably mean the same thing. Keeping two names means anyone reading either file has to check whether they differ.

I am settling on a single name, AlignmentLambda, and renaming at each call site instead of keeping an alias. An alias would keep the duplication it is meant to remove. In this file only the type name changes. The spacing 4.0F, the flag true, the byte 1, the bottom alignment and the value 54 all stay the same. I still need to go through the files that are not shown for any remaining references to either old name. A layout test should confirm that the 4-unit gap between avatars and the bottom alignment are unchanged.